When listening is stopped while a clip is being recorded, the clip's recorder is never finished or released, so the file may be left incomplete and the microphone may stay held. Other failures leak or crash too. Audio records probed at startup but not used are never released. A failure to start recording takes down the worker thread. The service's background looper keeps running after the service is destroyed. Stopping at any point should end cleanly, finish any recording in progress, and give back every audio resource. A start failure should be reported as an error, not crash.

Today the worker loop reads from the AudioRecord until the level passes the trigger. It then starts mRecorder for a timed clip, and at the end of the clip it calls stop() and reset(). The stopped flag is set from onDestroy and the Stop path on another thread, but the field is a plain boolean. So the loop is not guaranteed to see the change, and it needs to be volatile. If the loop exits because stopped became true mid-clip, nothing after the loop touches mRecorder. The clip is never stopped and the native recorder is never released. The existing cleanup only deals with the AudioRecord, and its comment already notes that recorder can be null at that point. Reading from it inside the loop should be guarded the same way.

After the loop I add a stop() and release() of mRecorder wrapped in a catch-all. If no clip is running, mRecorder is either null or already released, and the throw is harmless. That is simpler than tracking a separate "recording in progress" flag. It also mirrors the existing cleanup for recorder. For consistency, the normal end of a clip calls release() instead of reset(), so a finished clip leaves nothing held. I still need to check that a fresh MediaRecorder is built before each trigger. Otherwise the next start() on a released object would fail. That start() can throw anyway, on a busy mic or a bad output path. I catch it, set error_code to 15, announce the level change so the UI learns of it, and set stopped so the loop winds down.

Two smaller leaks remain. First, in the rate probing, an AudioRecord that is constructed but fails the acceptance check is dropped without release(). It should be released before trying the next rate. Second, onDestroy sets stopped but leaves the handler's looper running, so I quit it when handler is non-null.

The test should drive the microphone loud enough to reach recording mode, press Stop, and wait for mode 99. It should then assert that mRecorder's shadow state is released. The existing check that a quiet stop never reaches recording should stay.